The order detail screen for this voucher/code order crashes when the server sends a pay order with no order_info list, or an empty one. The screen should open anyway, showing the status and an empty order-info field instead of taking the user out of the activity.

Right now VCodeOrderDetail walks payOrder.getOrder_info() in a for-each loop and appends each entry plus a newline to queryInfo. It then calls substring(0, length - 1) to drop the trailing newline. A null list throws a NullPointerException on iteration. An empty list leaves queryInfo as "", so the substring end becomes -1 and throws. The comment below refers to pay_info throwing inside a block that swallows it, but nothing shows order_info getting that protection. So either case can probably take the screen down.

I'll guard the loop with a null check and clamp the substring end with Math.max(0, ...). That way empty input gives "" and non-empty input keeps its current output, including the literal backslash-n replacement. BrokenOrderDetail builds order_info the same way, and its statuslist loop has the same null exposure, so I'll make the matching change there too. A test should cover three cases: null order_info, an empty list, and a list like ["A", "B\\nC"], which should still render as "A\nB\nC".